Compose snapshot changes made outside a composition are not being applied globally. Nothing listens for apply signals and sends the apply notifications, so state writes can fail to reach observers and the UI does not recompose. The global snapshot manager needs a running apply loop, started by CompositionWrapper, that sends apply notifications whenever it is signalled.

SwitchingSuspendLambda implements suspend (CoroutineScope) -> Unit and dispatches on `kind.toInt()`. Today kind 13 calls `changeEmail()` and kind 14 calls `resend()` on an EmailChangeViewModel owner. It has no case for a loop that drains a signal channel. So when CompositionWrapper wants to launch the global snapshot apply loop, there is no lambda kind it can use. I'll add a kind -1 whose owner is a Channel. It calls `consumeEach` on that channel and runs `ComposeRegistry.sendApplyNotifications()` for every element. That keeps to the existing dispatch pattern instead of adding a separate lambda class.

I also want a two-argument constructor (channel, continuation) that forwards to the primary constructor with a null value and kind -1. With that, callers don't need to know the magic kind number. CompositionWrapper has to change elsewhere to build this lambda and launch it with the channel that its snapshot write observer signals. That side still needs a look. `consumeEach` cancels the channel when the loop ends, including when its scope is cancelled. A test should check two things: each value sent on the channel triggers exactly one `sendApplyNotifications` call, and closing the channel ends the loop.